The work-statistics view registers with EventBus for read-warning messages and never unregisters, so the bus keeps it alive for as long as the bus exists. It should stop receiving bus messages while detached from the window and resume when attached again, so it doesn't leak or react off-screen.

Right now the constructor-side setup in B52WorkTJView calls EventBus.getDefault().register(this) once, after finding workscoreview in mMainView, and nothing ever unregisters. The comment even admits the registration lasts as long as the bus holds the object. That keeps the whole view and its context reachable and lets the @Subscribe MAIN-thread handler run after the screen is gone. This class has no lifecycle callbacks of its own, so the natural hook is the attach state of mMainView. I'll keep the initial register and add an OnAttachStateChangeListener that unregisters on detach and registers again on attach.

Edge case: the first attach happens after the eager register, and registering twice makes EventBus throw, so the attach path checks isRegistered first. Detach only follows an attach, so the unregister there should normally find a live registration. The existing comment needs rewording to match. A test should detach and reattach the view and check that events arrive only while attached, with no duplicate-registration exception.